The SOAP response handling carries needless temporaries. In the member-statistics and member-points branches, the code declares a second local of the same type, builds the real object under another name, copies it across, and only then passes it to ReceiveComplex. The HTTP thread likewise holds envelope.bodyIn in an untyped local just to cast it on the next line. This makes the code harder to read and hides which object is actually delivered. The wanted outcome is to remove these temporaries with no change in behaviour.

Today, when the response is non-null and not "null" or "anyType{}", and property 0 parses to a non-negative integer, the member-statistics branch declares rpcResponse of type RTMemberInfo. It fills a separate rtmbinfo from properties 1 to 3, assigns it to rpcResponse, and passes rpcResponse to ReceiveComplex with ERRORCODE.SUCCESS. The points branch works the same way. When responseCode equals "0" it fills pointsinfo from float properties 1 to 4 and text property 5, assigns it to a MemberPointsInfo rpcResponse, and passes that on. In both branches the extra variable is only an alias. It adds nothing and makes readers wonder whether some conversion was intended.

I will pass rtmbinfo and pointsinfo straight to ReceiveComplex. In HttpThread I will cast envelope.bodyIn directly to SoapObject instead of going through Object result. The comment that the value may be null still applies to the cast, and the null check before logging stays as it is. I considered keeping the rpcResponse name and dropping the builder locals, but the builder names describe the content better and the alias existed only to be handed off. Parse failures are unchanged. Integer.valueOf and Float.valueOf can still throw on bad properties exactly as before, and the else paths calling ReceiveNumeral with -5 are untouched.

Other branches in this provider probably follow the same alias pattern and deserve a look, but I am limiting this pass to these spots. A test should feed a SOAP object with known properties through each branch and check that ReceiveComplex receives an object with the same parsed field values and SUCCESS as before. It should also check that a null bodyIn still reaches the logging fallback.